The ServiceLocator accessor names do not match the components they return. getBeaconManagerCore hands back local storage, getSessionStore returns the exit monitor, getLocationConfigs returns the download manager, and so on. This makes every call site misleading and invites wiring mistakes. Each accessor should be named after the type it returns, and all callers should read correctly. Runtime behavior must stay exactly the same.

Each of these accessors in ServiceLocator calls getComponent with a class, but its name points at some other component. getNetworkClient returns BeaconManagerInternal. getAuthManager returns SiteManager. getSiteManager returns DeviceIdentity. getBeaconManager returns LocationClient. getLocationRequest returns HeaderManager. getBeaconCache returns UploadOperationManager. getRegionCache returns VisitTracker. In BeaconManagerInternal, the lazy cacheStore lookup reads as though it fetches a beacon manager, yet it returns a LocalStorageManager. deviceAccess and settingsService are also filled from accessors whose names hide their real types: the download manager and the exit monitor. The fix is to rename every accessor after its return type. Wrapping or aliasing them would keep the confusing names alive.

Because the methods are renamed outright and not deprecated, every caller has to be updated in the same change, or the build breaks. That includes BeaconManagerInternal, SiteManager, VisitTracker, SdkConfig and probably others I still need to check. One trap is that getSiteManager now returns SiteManager, where before it returned DeviceIdentity. Any leftover caller expecting DeviceIdentity should fail to compile rather than pass silently, but I'll search for it anyway. The null handling in the cacheStore lookup and the stopProcessing call stay as they are. A test should check that each accessor returns the instance of its named type.